The test that sets a ringtone after the storage permission is granted only covers the first page. Every page offers the same ringtone action through its context menu, so the permission-then-ringtone path goes unchecked for the other pages. The check should run for each page, so that a page that fails to request storage access or fails to set the default ringtone is caught.

Today FirstPageTest holds setsARingtoneAfterThePermissionSteps. It opens the first page, picks the context item through its select(1, 0) helper, and asserts that WRITE_EXTERNAL_STORAGE was requested first. It then grants the permission, feeds onRequestPermissionsResult with a hard-coded request code of 1, lets the host deliver, and checks that RingtoneManager has a default ringtone URI. PagesTest already runs its tests once per page with ParameterizedRobolectricTestRunner, using a Host and open(host). That makes it the right home for this test, rather than copying it into a test class for each page. I am moving the test there and driving the action through a RoboMenuItem with id 0 and group id 1, passed to onContextItemSelected.

Because different pages may not share the same request code, I will not hard-code 1. I will take the PermissionsRequest that ShadowActivity records and pass back its requestCode and requestedPermissions. Setting the ringtone writes to storage, so I will mark external storage as mounted with ShadowEnvironment in the @Before, next to the feed setup. PagesTest then needs imports for Manifest, PackageManager, RingtoneManager, Environment, ShadowActivity, ShadowEnvironment and assertNotNull. FirstPageTest drops the ones it no longer uses: Manifest, PackageManager, RingtoneManager and assertNotNull. For every page, the test should pin down the storage request coming first and a non-null default ringtone after host.deliver().